Game launching still fetches its join-game service through the project's own `Router` wrapper. Other modules are moving to the ARouter library directly. Game launching should do the same and use one routing entry point, so that resolving "/gamelauncher/joingame" doesn't depend on the old wrapper.

Inside `GameLauncher2`, the URI handling looks up the `JoinGameCenterService` once. It calls `Router.getInstance().build("/gamelauncher/joingame").navigation()`, casts the result, and stores it through `setJoinGameService`. If the lookup returns null, it tries again on the next URI, and a URI is ignored while no service exists. `Router` resolves from the `unnamed` package without an import. The rest of the codebase is switching its `Router.getInstance()` calls for injection and provider lookup to ARouter. If this file is left alone, it keeps a dependency on the wrapper, and that blocks retiring it.

The fix is small. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path and the same cast. I keep the caching, the null-retry logic and the skip-when-absent behaviour exactly as they are. Other `Router` users elsewhere still need a look. A test should check that the path resolves to a `JoinGameCenterService` through ARouter. It should also check that a null result leaves the URI ignored and triggers a new lookup on the next URI.